The home feed adapter no longer builds against the current ad view and briefing code. The persistent video ad view now needs to be told which layout to inflate, and the ad-slot search no longer compiles. The feed should build again, with video ads and ad placement working as before.

Two spots in the adapter break the build. For view type 8, the holder is created with PersistentVideoAdView(parent.context), but the view's constructor now also needs a layout resource. I'll pass flipboard.core.R.layout.persistent_video_ad. It has to be the fully qualified core R, because the local R here probably doesn't expose that layout. AdViewHolder's bind path is moving to adView.bind(...) with the section from BriefingManager at the same time, so the holder and the view stay consistent.

The other problem is the ad-position search. It calls iterator.withIndex().find { ... }, but withIndex on an Iterator gives back another Iterator, and find is only defined for Iterable and Sequence. Wrapping the iterator with asSequence() before withIndex() keeps the lookup lazy. It also still starts from wherever the iterator currently is, so the indices mean what they did before. Copying into a list would cost an extra pass, so I'm avoiding it. The sequence can only be walked once, which is fine because find walks it once. A test should check that the chosen listIndex and the ad slot match the rules in the comment (minPosition, no-ad rows, a large row before a group), and that a type-8 holder inflates.